The return detail screen's cancel-return confirmation dialog is out of step with the rest of the return and exchange screens. Tapping Yes should block the screen while the cancel request runs, and tapping No should unblock it, just as the exchange detail dialog already does.

Today the listener's case 0 (Yes) calls presenter.showProgress(true), builds the cancel request as ReturnExchangeCall(returnId, 1), schedules it and hands the observer to presenter.addDisposable. Every other case calls presenter.hideProgress(). The neighbouring screens have moved to a lock model. The exchange dialog listener calls setLocked(true), and the order list presenter uses setLocked in place of fullLoadingProgress. A new cancel callback releases the presenter's lock when a dialog is dismissed with back or outside. So Yes should take the lock with setLocked(true), and No should give it back with releaseLock(). I prefer this to keeping a separate progress toggle on this one screen, because then Yes, No and cancel all go through the same lock.

The imports for alert.* and remote.ReturnExchangeCall also have to point at the types now in use. Those are app.dialog.DialogClickListener2, SimpleListDialog and app.data.mapping.RaffleEntryRequest, kept under the old local names so the body needs no renames. The domain class builds RaffleEntryRequest from the returnId too, which fits. I still need to check that releaseLock is harmless when no lock is held, since No can be pressed before anything was locked. A test should pin down that Yes sets the lock and sends the request with returnId and type 1, and that any other button only releases the lock.